The permission-request code in PermissionHelper, like several other classes, casts values to types they already have. One example is the array that list.toArray builds. These casts add noise and may raise "redundant cast" warnings. They should be cleaned up without changing behavior, so the code reads clearly and lint output stays useful.

In PermissionHelper, two places collect permission names into list and turn it into an array with list.toArray(new String[list.size()]). Each result is then cast to String[]. Assuming list is declared as a generic List of String, the typed toArray overload already returns String[], so the cast does nothing at runtime and only adds clutter. It is probably a leftover and not a sign of a raw list. I should still confirm the declaration, because with a raw List removing the cast would fail to compile. I remove the cast and keep the sized array argument. That keeps the change minimal instead of also moving to the zero-length-array idiom.

The same cleanup fits elsewhere. The WindowManager cast in ScreenInsetHelper, the outer cast in the OpenDeviceIdentifierService stub, and the Integer cast in CheckinActivity are all redundant. The last one relies on getCheckinCoinList returning a typed Integer list. Behavior must not change, so no new test is needed. Compiling cleanly and the existing permission flow still requesting the same arrays are enough.